Table code can't control how big a game card is, and cards just pop into place instead of arriving or leaving with an animation. Cards should be sizable in pixels from outside, grow and fade in when dealt, shrink and fade out when collected, and tell the caller when each move finishes. The flip should also move the whole card rather than an inner part of it.

Today the flip animation runs on binding.cardContainer, so only that inner container turns. Its end listener puts the layer type back to NONE and then calls onAnimationEnd. I want the flip on binding.root so the whole card turns as one, and I'll keep the existing order of layer reset before the callback. Other code is changing at the same time. The card model's lose flag is becoming isLose, so the loser tint has to set that. The end hook inside addAnimationListener also has to be written as onEnd instead of doOnEnd, which I still need to check against the listener's API.

The new deal method first resets the card to transparent, half size and VISIBLE, then animates it to full alpha and scale over the given duration. Resetting first means a card reused from a previous hand always starts from the same state. The collect method does the reverse, but it does not change visibility afterwards. Hiding or removing the card is left to the caller's callback. I'm using ViewPropertyAnimator with withEndAction because that matches how the fades already work here. One catch is that withEndAction does not fire if the animation is cancelled. The size setter writes into the existing layoutParams, so it only works once the view has params, which probably means it is already attached to a parent. Tests should check that after deal the card ends at alpha 1 and scale 1 and the callback runs once. After collect it should end at alpha 0 and scale 0.5. The size call should update the width and height, and the flip should still reset the layer type before calling back.